The take-photo option in the photo picker references a MediaStore orientation constant that the Android SDK does not provide, which probably stops the module from compiling. The camera intent should build again, still asking for orientation 0 and still saving to the expected output file.

When the user taps the second option (R.id.second) and external storage is mounted, PhotographLogic builds an ACTION_IMAGE_CAPTURE intent. It puts an orientation of 0, sets EXTRA_OUTPUT to a content Uri for IMAGE_FILE_NAME under FILE_PATH, and starts the activity with REQUEST_CODE_TAKE. The orientation extra is keyed by MediaStore.EXTRA_ORIENTATION. I don't believe MediaStore declares that constant, so the reference probably won't resolve. The closest real constant is MediaStore.Images.ImageColumns.ORIENTATION, the "orientation" column name. Using it keeps the intent's meaning without hard-coding the key as a string literal.

EXTRA_SCREEN_ORIENTATION also exists, but it controls the orientation of the capture screen rather than the image, so it does not match the original intent. Camera apps are free to ignore this key. It is only a hint, and any rotation handling in the result path should stay as it is. Everything else in the branch stays the same: the storage check, EXTRA_OUTPUT, and the request code. A test should pin down that the intent carries "orientation" = 0 alongside EXTRA_OUTPUT, and that the project compiles.